The new-broadcast wizard's custom-field audience filter cannot be edited. The action handler that applies a chosen field, a typed value or a picked operator calls a copy helper on `FieldFilter` that does not resolve, so this code does not build. Each of the three actions should again update the wizard's filter, changing only its own part. Without this, custom-field audiences cannot be set up.

`BroadcastActionDispatcher` switches on an id. Case 0 takes a custom field and puts `customField.id` in as the first value. Case 1 takes a string and puts it in as the third value. The default case takes a selection and puts `(String) selection.s` in as the second value. Each case then passes the new filter to `sink.setCustomField`. The masks 6, 3 and 5 mark which of the three values are kept, as the comments describe. All three cases go through `FieldFilter.copy$default`, and that name is what fails to resolve from here. The fix I want is to call `FieldFilter.copy` with the same arguments: the owner's current field, the three values and the same mask. That way the keep-or-replace meaning does not change. I still need to check that `FieldFilter` exposes a static `copy` taking the instance and the mask in exactly this order.

Other call sites probably need the same fix. The `SearchViewModel` state that feeds `owner.field` is changing in step with this.

A test should check each case starting from the initial `FieldFilter(null, "is", "")`. Choosing a field changes only the field id. Typing changes only the value. Picking an option changes only the operator. The cast on `selection.s` stays as it is.